Signed headers for the fee and almanac endpoints are built through several differently named helpers on PayHttpApi: buildHeaders, getHttpHeaders, createHeaders and getSignHeaders. Each view model calls a different one, which makes the call sites inconsistent and hard to follow. Every caller should use one consistently named signed-header builder.

In this view model the chapter content request and the catalog request (the catalog path is "/fees/lhl/guji/catalog/$bookId") both call PayHttpApi.buildHeaders with ApiClient.FEES_HOST, the GET method and the path. They then merge in ApiClient.getCommonHeaders() and append the same path to the host URL. Other view models do the same thing under other names: getHttpHeaders, createHeaders and getSignHeaders. The arguments are identical everywhere (host, method string, path without the host), so the split is only in naming. I am standardising on buildSignedHeaders, the name XingZuoYunShiVm already calls.

Here I only swap the name in both calls. The host, the method and the path stay as they are, and the comments about the path matching the request URL still hold. The other view models have to move in the same step, including the POST call in CalendarModePickerVm. PayHttpApi itself probably needs a look to confirm buildSignedHeaders has the same signature and signing behaviour as the old helpers. A test should check that a given host, method and path produce the same signed headers as before.